The accept/decline click handler for the accept dialog calls opaque single-letter methods, Y() and h0(), to get the host activity and close the dialog. That makes the handler hard to read and review. It should use the standard, self-describing fragment calls, with unchanged behaviour.

Both branches of AcceptDialogClickListener's switch follow the same pattern. The handler checks the fragment is non-null with n8.c_2.u, gets the activity via acceptDialogFragment.Y(), and builds an activity-scoped AcceptDialogViewModel through d.d_2(...).o(...). It then dispatches Boolean.TRUE on acceptedEvent or declinedEvent, and only then calls h0(). From this usage, Y() probably returns the host FragmentActivity, throwing if the fragment is detached, and h0() probably dismisses the dialog. I want to switch these to requireActivity() and dismiss(). I first need to confirm that the fragment class really exposes those names with the same semantics. Other files probably change along with this so those methods resolve.

The event must still be dispatched before dismissal, as the existing comments say, so I keep that order. I leave the view-model lookup calls alone, because I am only sure of what Y and h0 mean. A test should click accept and decline and check that the right event fires on the activity-scoped view model and that the dialog is then dismissed.